On a phone, the study enrolment form's address field and its submit button should stretch across the full width of the form. The existing test checks only the labels and the submit text, so a layout change that shrinks these controls would go unnoticed.

The enrolment test in ChooseStudyEnrollTest waits for groupAddress to become visible. It then checks that tvAddressKey reads "通讯地址" and that the first child of lbConfirm reads "提交", and goes on to fill in the name and address and click submit. Nothing in it checks sizes. A layout that wraps the address EditText or the confirm button to its content would still pass, even though on a phone both should span the form. I'm adding width assertions to this existing test rather than writing a separate one, because the form is already built and shown at this point.

Layout passes may not have run yet under Robolectric, so I first idle the main looper through shadowOf(Looper.getMainLooper()). For the reference width I use the parent of lbConfirm and assert that both etAddressValue and lbConfirm match it. This probably assumes the address field sits in a container of the same width as the button's parent, which I still need to confirm in the layout. If the parent has horizontal padding, the children will be narrower than the parent and the check will fail, so that is worth checking as well.